The lock tracker accepts the "application passed test" broadcast from any sender. Another installed app can send it with a package name such as com.whatsapp and stop that app from being locked, with no password entered. Only our own lock screen should be able to mark a package as passed, and broadcasts from other apps should change nothing.

Today LockTracker registers its receiver for "com.whatsapp.applocker.applicationpassedtest" with only an IntentFilter. No permission is required, so any sender's intent reaches the receiver, which records the extra package name as the current, already-passed package. I plan to register with a broadcast permission, "valentine.applock.whatsap.permission.PASSED_TEST", so that only senders holding it are delivered. I prefer this to checking the sender inside onReceive, because the receiver gets no reliable caller identity and the framework does the filtering for us. The manifest probably needs to declare the permission and have our app hold it. That still needs a look, or our own lock screen's broadcast will be dropped too. While I'm in LockDetectorService, I'll also keep a single tracker across monitor restarts and report runningPackage to the listener instead of pInfo.packageName. The service test then puts an uninstalled package on top first, so a failed lookup doesn't stop the monitor.

The test should create a package context for a separately installed "com.example.other", send the passed-test broadcast naming com.whatsapp, and idle the main looper. It should then assert that bringing com.whatsapp's ".Main" to the foreground still starts the lock activity.